When the LINE Pay redirect in PaymentHandler fails, the error is logged through an unclear helper from an internal ML Kit barcode package. Payment code should not depend on that library's internals. The failure log should still carry the full exception stack trace, so redirect problems stay diagnosable.

In the catch around context.startActivity for the payment URL, PaymentHandler builds its log line by passing the exception to u5.b. That helper comes from com.google.android.gms.internal.mlkit_vision_barcode. It is an unclear internal symbol with no documented contract, and it ties payment code to a barcode library's internals. From how it is used, it probably turns the exception into a stack trace string. Kotlin's e.stackTraceToString() does the same job directly, and the same swap is happening in the history and customer-service code. Using it lets me drop the import. The message prefix, the second log line with paymentUrl, and the ApiClient().logPayment call stay the same.

I need to check that nothing else in this file still uses u5. If that holds, the build is the main check. A test could make startActivity throw and then assert that the logged text starts with "linePay fail => ", includes the exception's class and message, and that logPayment still gets "redirectPaymentUrl_fail_" followed by the URL.